The shared helpers that every story view leans on (the end-of-story celebration, the top icon bar or HUD, and the parent share-card recorder) have no single naming scheme. Each helper, and sometimes each view, uses its own words for the same job. One caller says onDown/onUp/cancel, another says onTouchDown/cancelTouch. Frame recording is recordFrame in some views and record in others. The celebration uses pause/resume/ensureStarted/shouldFinish/release. Reading or adding a story view means relearning these names each time. I want one consistent vocabulary across all story views, with no change in behaviour.

In this story view, the celebration object is driven through resume and pause from the view's own resume/pause, ensureStarted plus update plus draw every frame once the engine reaches the END stage, shouldFinish to decide when to post finishActivity, and release on teardown. The hint overlay is driven by onDown, isTracking, onMove, onUp and cancel from onTouchEvent. The parent report is fed through recordFrame. Other views call the same kinds of helpers with different verbs: iconBar.onTouchDown and cancelTouch in the letter world, hintOverlay.record in the ZiXiang view. So the same idea has several spellings, and nothing in the code explains the differences.

What I need is one set of names per role, renamed at the helper classes and at every caller together. For the press-tracking bar that means a begin/update/end/reset set, with an isPressed query in place of isTracking. For the recorders it means a single capture verb in place of recordFrame and record. For the celebration, the calls from the view's resume/pause lifecycle become onShow/onHide. The remaining celebration calls become start, advance, drawCelebration, isFinished and dispose. I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. I decided against it, because that leaves two vocabularies in the codebase, which is exactly the complaint. Since every caller lives in this project, a clean rename is cheaper.

Behaviour must not move at all. The celebration's start is still called on every drawn frame while the stage is END. So it has to stay idempotent, just like ensureStarted was, even though the new name no longer hints at that. I will keep the guard inside and note it in the method's doc. advance still gets 0f while paused, so time stays frozen, and it still gets the voicePlaying / !voicePlaying pair. isFinished must keep exactly shouldFinish's meaning, because finishCalled only limits the finish request to one post; an earlier true would close the activity early. The overlay's endPress must still return 1 for the close button. That is the code this view checks before finishing the activity, and the HUD caller also relies on 2 and 3, so the return codes stay untouched.

The press sequence has an ordering subtlety. beginPress is still tried first on ACTION_DOWN, and when it claims the touch, no story input runs. MOVE and UP are routed to the overlay only while isPressed is true. CANCEL calls reset unconditionally, as cancel did. The reset has to clear the pressed state so a later MOVE does not get swallowed.

Beyond this file, the rename reaches StoryPlusWorldView's hud calls, the letter world's iconBar calls, and the capture call sites in StickerTheme, ZiXiangStoryView, WenJiStoryView, QiRenStoryView, SeedlingStoryView and CaoChongStoryView. It probably reaches other story views too, along with the helper class definitions themselves. I also need to update the comments that quote old names, such as the one listing the hud.onUp codes. Any remaining caller of an old name will fail to compile, so a full build is the first check.

For tests, I want the build to pass with no old names left, plus a few behavioural checks. Calling start twice must not restart the celebration. advance with a zero delta must leave its state unchanged. isFinished must flip under the same conditions shouldFinish did. A begin/end press on the close icon must return 1, and reset must clear isPressed. capture must still receive the same stage name, stage time, idle flag and size arguments.